When the server refuses to save or edit a form, the form screen hangs. The loading indicator keeps spinning, the user never sees the server's message, and pressing save again does nothing because the screen treats the form as already sent. A refused save or edit should end loading, show the server's message once, and let the next tap send the form again. Separately, the keyboard-visibility helper keeps its layout listener attached after the screen closes. It should stop listening when it leaves the screen.

FormScreen observes the save result through saveFormLiveData, but nothing on this screen observes mainViewModel.errorBody. When a request fails there, isLoading stays true. SaveFormAction records the snapshot (formListDupe and the other dupes) before the request goes out, so the next tap compares equal and sends nothing. I want a LaunchedEffect keyed on the observed error. It clears isLoading, toasts the error's message, and clears the error on the view model so it isn't replayed on recomposition or when the user returns; the view-model side of that needs checking. Rather than add a separate "dirty" flag, I reuse the comparison that already exists. A saved form always has at least one question, so setting formListDupe to an empty list can never match, and the next tap goes through. The non-success branches in OnFormSaved and SaveFormResponseEffect need the same treatment, so OnFormSaved has to receive formListDupe.

The error only reaches this screen if it holds the same view model across recompositions. Several callers build a fresh MainViewModel() inline, which gives a new instance on every recomposition and would lose the observed error. Those callers should pass the shared view model or remember one.

rememberKeyboardVisibility registers an OnGlobalLayoutListener inside LaunchedEffect(Unit) and never removes it, so the listener outlives the composition and keeps writing to stale state. I'll switch to DisposableEffect, keep the listener in a val, and remove it in onDispose.

A test should check several things: a refused save ends loading, shows the server message once, and still sends on the next tap; a refused edit does the same; a successful save still locks editing; and leaving the screen detaches the layout listener.